The markup tag builders return and accept the generic JsValue type. They also pull ComponentFactory and AttributeReader from the app.ui.util package. Both leave the builders' contract vague and tie them to the app's UI utilities. The builders should work with the styled-widget type, use the shared support helpers, and keep building the same widgets.

Each builder, WebBuilder among them, overrides build(ImagPage page, JsValue parent, Element tag) and returns a JsValue. In practice it creates a widget through ComponentFactory.create, runs parseInto, and returns that widget. WebBuilder also checks whether the parent is a RefreshScrollContainer and casts it if so. Typing the signature as JsValue hides what callers actually get, which is a styled widget that parseInto can style. The factory import from app.ui.util couples the markup package to app-specific utilities.

I'm changing the build override to take and return StyledWidget, and switching the ComponentFactory import to support. This matches the other builders. The BaseTagParser signature probably needs the same change, along with parseInto and whatever dispatches to build. Those still need a look. In WebBuilder the instanceof RefreshScrollContainer check only compiles if RefreshScrollContainer is compatible with StyledWidget, so I need to confirm that. A test should confirm that a web tag still builds the expected widget and still attaches to a refresh-container parent.